Several call sites cast the result of SystemAction.get back to the very action class they just passed in. The casts are redundant, add noise and probably trigger "redundant cast" warnings. Clean them up across the codebase so these lookups read plainly and compile without those warnings, with no change in behaviour.

In the dashboard, the acquisition-mode refresh and updateConnectToggle both fetch shared action instances, AcquisitionToggleAction and ConnectToggleAction, through SystemAction.get and then cast the result to the same class. SystemAction.get is generic, so it probably already returns the type matching the class argument. If so, the cast changes nothing at runtime and is only noise. The same pattern appears in other places: AcquisitionToggleAction's start/stop getters, the settings-dialog action and the deployment-wizard action. I want them all cleaned up together so the codebase stays consistent.

Dropping the cast at each site is simpler than adding helper methods or suppressing warnings. Before doing it, I need to confirm that the platform version we build against really has the generic signature. Otherwise these assignments won't compile. Behaviour stays the same: the shared-singleton semantics that the comments rely on are unaffected. A successful compile, plus the existing tests and a quick manual check of the connect and acquisition toggles, is enough.